The resend-code countdown label can show a different number than the one the tick was scheduled with. It reads the activity's live remaining-seconds field when the message is handled, so a delayed or queued tick may show a stale or skipped value. Each tick should display exactly the count it was sent with.

Right now, when the handler receives 10001, it builds the "重新获取(n)" label from activity.remainingSeconds. That field is shared state that the countdown task on the timer thread keeps changing. The tick is sent as an empty message, so the handler has to read the field later, on the main thread, by which time it may have changed. The fix is to have the sender put the count into the message itself, in arg2, and have the handler read paramMessage.arg2. It has to be arg2 and not arg1, because the second switch in this handler dispatches on arg1 for result codes such as 20310. Countdown ticks keep arg1 at 0 so they match no case, and the comment there should say that.

CodeCountdownTask needs to switch to obtainMessage(10001, 0, remainingSeconds). The other countdown handler reads its count from arg1, so whatever posts its ticks probably needs checking too. A test should post a 10001 message with a given arg2 while remainingSeconds holds a different value, and check that the label shows the arg2 value and the button stays disabled.